In address search, emptying the field or shortening the query below the minimum length still shows the old suggestions, and a search already scheduled still runs. An emptied field should list nothing and send nothing. Both Google and Yandex districts need tests.

Today `scheduleSearch` cancels the handler's pending callbacks only when the query reaches `minCharacters`. A short or empty query leaves the pending search in place, and the list keeps whatever it showed. I want to cancel on every call. In the short branch I also want to clear `pendingSuggestId` and call `updateSuggestions(null)`. That way neither the delayed search nor the answer to one already sent reaches the list. Clearing the id probably works because responses are matched against it, but that still needs a check. The test must type, empty, retype and blank the query before the delay runs out. It must then assert that the list is empty and the geocoder request count is unchanged. It should do this once for a Google district and once for a Yandex district.

The new search tests also need the "wait for the row and click it" step that this test keeps as a private `pick`. Copying it would duplicate it. So I move it into `AppRun` as a public method, and this test calls `run.pick` with no change in behaviour.